The movie relocation test builds its own BrirolioApp and wires up the store, API client, SMB access and NAS connections by hand, so it does not exercise the app as it actually runs. It should use the real application instance so the relocation path is tested through real wiring.

Right now MovieRelocationTest creates a fresh BrirolioApp and assigns store, api, smb and nas by hand, with only the store built from RuntimeEnvironment.getApplication(). That duplicates the app's startup wiring, and the copy can drift from it. The application object in this test is probably already a BrirolioApp, which would have set up these collaborators itself. If so, the test is checking a hand-assembled object, not the real one.

I'll cast RuntimeEnvironment.getApplication() to BrirolioApp and drop the manual setup. The active token, profile and admin flags still get set on it. The test already swaps in an E2eeRouter on app.api.nativeRouter. That stays as it is, and I'll add a short comment saying this is how the app reaches the household. I still need to check two things: that the test application class really is BrirolioApp, and that its onCreate leaves api non-null. The test should keep pinning that relocation works through the real api and nas instances.